In the project detail screen, the "Jalons" section's milestone rows (with the "mark as done" and edit actions) currently live in a class that only its own file can use, so the section cannot reuse them. The section should show those same rows, with the same permission checks and confirmation flow, so milestones behave the same wherever they appear.

MilestoneItemContent builds each milestone row. For an unfinished milestone it shows a completion button when completeRoute is set, the "complete" action is allowed for that milestone, and it has an id. The button only sets confirmMilestone and is disabled while busyAction is true. It also shows an edit icon when "update" is allowed, full is on and an id exists. The class is private, so ProjectDetailMilestonesItem in another file cannot construct it. I'm making it internal rather than public, because only same-module callers need it. The section will then invoke it directly in place of ProjectDetailMilestoneContent.

The permission checks move from allows(ms, …) to the ms.allows(…) receiver form. The behaviour should stay the same, but I still need to confirm the extension exists and matches the old helper. The caller now holds milestoneEdit as a nullable pair state, so I need to check that this constructor's parameter type agrees. Tests should pin down when each button shows: done, missing id, a denied rule. They should also check that the completion button stays disabled while busy and that tapping it only sets confirmMilestone.